List screens are built on several different RecyclerView adapter libraries, so the shared list base classes cannot settle on one adapter type. YcStockFragment still returns the old CommonRecyclerAdapter. It should use the project's chosen adapter library like the other list screens, so it compiles and behaves the same way.

Today YcStockFragment imports CommonRecyclerAdapter and declares createAdapter as returning CommonRecyclerAdapter<ArticleBean>. It lazily builds a single ArticleAdapter3 over newsList with the flags true and false, and reuses it on later calls. The other list screens are moving to com.zhy.adapter.recyclerview: fragments return either its CommonAdapter or MultiItemTypeAdapter, and ArticleCoverAdapter now extends its CommonAdapter with a ViewHolder-based convert. BaseListMvpFragment probably expects a type from that library, so the old return type here probably no longer fits.

I will return CommonAdapter<ArticleBean>, mirroring VideoHistoryFragment, rather than widening to MultiItemTypeAdapter. That works as a covariant override only if ArticleAdapter3 now extends zhy's CommonAdapter and CommonAdapter extends MultiItemTypeAdapter, and both still need a look. The lazy null check, the layout, and the newsList binding stay as they are. A test should confirm that the fragment compiles against the base class, returns the same adapter instance on repeated calls, and renders the rows from newsList.